This dispatcher no longer builds against the rest of the downloads code. The shared future-chaining helpers, the section provider's fields and the query context type have all been renamed or replaced elsewhere, and this file still uses the old names. The deferred starter task and the proto parse exception it catches have also changed. The file needs to compile against the current APIs with its behaviour unchanged. In particular, the group download flow must still register the download under its group name before any download work starts, and a false input must still short-circuit to the provider's empty sections.

Today the file dispatches on a step number. Several branches use types and members that the surrounding code no longer provides. Cases 2 and 6 wrap futures with TracedFuture. Case 13 calls FutureTransforms.transformAsync. Case 17 builds its chain from a DeferredTask wrapped in FutureChain, using then/thenAsync. Case 3 casts the input to DownloadsQuery and reads provider.modelEntity, provider.settings and provider.preferenceStore. Case 4 reads provider.store. The chaining helpers have been consolidated under ChainedFuture and FutureChains, so each of these call sites needs the current name.

For the future wrappers, I move everything to ChainedFuture.from with transform and transformAsync. These keep the same map and flat-map meaning as the old then and thenAsync, so the shape of each chain stays the same. Case 13's transformAsync moves to FutureChains, which the file already uses elsewhere. In case 6 the executor field on DownloadsPageContext now needs an explicit cast to Executor to satisfy transform's signature. I should check that field's declared type. The unused Feature import can go.

The group download in case 17 needs the most care. The chain hangs off a task that does nothing until step 18 calls run(), and that ordering is what guarantees the downloaded chain is registered under the group name before any work begins. Guava's ListenableFutureTask.create(callable) gives exactly this: a future that stays pending until run() is invoked. I use it in place of the removed DeferredTask and update the cast in case 18 to match. I don't switch to an immediate future or submit the task to the executor, because either would start the download before registration and break the invariant the comments describe. The catch around the GroupConfig parse moves to the exception type the parser now declares. Its name, apue, is unclear, so I need to confirm it is what aptk.parseFrom throws.

In case 3 the input is now a LoadContext. I still need to check that its filterConfig and builder fields match what DownloadsQuery had. The provider's fields are now offlineModelEntity, handle, firstSource and secondSource. The two loads become fetch() calls, and I keep the local names preferencesFuture and settingsFuture so the SectionItemsCallable arguments stay in the same order. I should still verify that firstSource corresponds to the old preference store and secondSource to the old settings; if they are swapped, the callable would quietly receive the wrong data. The false-input branch now returns SectionProvider.defaultSections(). I need to check that it yields the same empty result the comment promises, with no model or settings access. Reading filterTypeValue needs a detour through Object in the cast, which suggests the builder's instance field is now typed so that a direct cast to FilterState is rejected. In case 20, arrayList3 becomes an ArrayList, probably because a later consumer expects that concrete type.

Beyond this file, every other caller of the renamed helpers and provider fields has to move in step. Anything that still constructs the old DownloadsQuery for this step would now fail the LoadContext cast at runtime instead of at compile time, so I should search for those callers too.

Tests should pin down four things. First, in the group download flow, the download function must not run until registration completes, and unregistration must happen before the final callback. Second, a false input to case 3 must return the default sections without touching the model entity or either source. Third, case 3 must pass the preferences and settings futures to SectionItemsCallable in the right positions. Fourth, a malformed config blob in case 17 must produce a failed future rather than a thrown exception.